Several methods in the exercise listening fragment, and across the app, use odd or misspelled parameter names such as `rdp`, `contetx` and `rlistener`. These make the code harder to read and maintain. The parameters should have clear, conventional names, and behaviour must stay exactly the same.

In this file, `convertDpToPixel` takes `rdp` and a `contetx` that is misspelled. It gets the display metrics from the context's resources, multiplies by `densityDpi / 160f`, and rounds. `SetExerciseDonelistener` takes `rlistener` and assigns it to `exerciseDoneListener`. The stray `r` prefix is unclear, and the typo is just noise. Renaming to `dp`, `context` and `listener` matches the Javadoc, which already talks about dp, and matches Android conventions. The same cleanup goes into the other classes with similar prefixes, such as `Tcontext`, `rattrs`, `rcontext` and the `a`/`b` arguments of `HandleClick`.

These are local parameter renames, so callers are unaffected, and each method's body logic stays the same apart from the new names. I only need to make sure every use inside each body is updated and that no new name shadows a field. A quick build is the real check. An optional test could confirm that `convertDpToPixel` still returns round(dp × densityDpi/160), for example 3 px per dp at 480 dpi.